The view models pass raw integers, such as 94 for the item view-model variable and 65 for the empty flag, to setVariable and notifyPropertyChanged. These numbers are fragile. Whenever a bindable property or layout variable is added or renamed, the ids can shift, and the wrong variable gets set or no UI update fires, with no compile error to warn us. The bindings should refer to these properties by name, so they stay correct as layouts change.

The room list view model binds each row with binding.setVariable(94, …). A SpaceItem row gets a SpaceItemVM, and every other row gets a FileListItemVM that casts the model to Message. setEmpty signals the change with notifyPropertyChanged(65). A comment explains that 94 means the item view-model variable. Nothing ties these integers to the generated data binding class. Any change to the set of bindable names can renumber them, and then we would silently bind to the wrong slot or notify the wrong property.

The fix is to import the generated BR class and use BR.vm and BR.empty in place of the literals. With the names in place, the explanatory comment about 94 is no longer needed. I'm not going to build a local constant table, because that would just move the fragility somewhere else. The same literals appear in other view models, including the live, chat and image screens, with 138 and 39 for emoticonUrl and selectedEmoticon. Those sites need the same treatment so nothing mixes names and numbers. The remaining files with literal ids probably still need a look.

Some layout must declare a variable named vm, and something must declare a bindable name empty, or the build fails, which is exactly the early error we want. A test should check that a bound row actually receives its view model and that toggling empty updates the view.